When sign-in hits an unexpected failure, such as a body that cannot be parsed, a missing body or a read error, the loading indicator stays on screen and the user gets no message. The "account not activated" (406) reply also never releases its response. Sign-in should always end visibly, with the loading indicator cleared and an error shown.

Today the callback in `SignInRequest` wraps its response handling in a catch-all. Parse errors, a null body and I/O failures land there, but the block only calls `Timber.e(e)`. Nothing tells the presenter, so `presenter.hideLoading()` is never reached and the screen sits in a loading state with no feedback. The comment above it also no longer matches what the code does. Separately, the 406 branch only hides loading and calls `showResendEmailDialog()`. It never reads or closes the response, so the connection is probably left open.

I will keep the catch-all and have it finish the flow: log, then call `hideLoading()` and `showError(e.getMessage())`. I will reword the comment to match. Reporting from that one block covers every path that throws, with no per-branch handling needed. In the 406 branch I will call `response.close()` before touching the presenter. `e.getMessage()` can be null, so I still need to check how `showError` copes with that.

Tests should check two things. When the body cannot be parsed, both `hideLoading` and `showError` are called. A 406 reply closes the response and shows the resend dialog.